The content model classes (text, GIF, video, image, storage image) read and log through opaque single-letter types and methods, such as a reader `c_2` with `e()`, `f()`, `g()` and a logger `a_2.c`. Nobody can tell what the parsing loops do without looking elsewhere. The same parsing and warning behaviour should read plainly against the real JSON streaming reader and logging library the app uses, with no change to keys or results.

Today `TextContent.parseJsonReader` takes a `c_2`. It loops while `e()` is true, reads a key with `f()`, and sends "vis" to `h()` and "ht" to `g()`. Any other key goes to `k()`. When a JSONException comes up during writing, it calls `a_2.c` with a format string. From how they are used, these names line up with Moshi's `JsonReader` (`hasNext`, `nextName`, `nextBoolean`, `nextString`, `skipValue`) and with Timber. In the sibling classes, `j()` is used for width and height, which is probably `nextInt`. I am mapping `a_2.c` to `Timber.w`, since a failed JSON write deserves a warning. I still need to confirm that this is the level the old call logged at.

I am changing the imports and the call sites only. Key names, branch order and builder defaults stay as they are, so a missing "ht" still leaves html null and repeated keys still overwrite. I will not reshape this into a Moshi adapter, because callers pass the reader in. Those callers, and the other content classes, need the same type switch, and the build has to pull in both libraries. A test should feed objects with "vis", "ht" and an unknown nested key, then check the fields and that parsing continues past the skipped value.